The activities and adapters still cast every findViewById result explicitly, for example (DrawerLayout) findViewById(...) or (TextView) v.findViewById(...). Now that findViewById is generic, these casts are redundant, and the IDE flags each one. HomeActivity also spells out the ad view type with its full package name in both the field declaration and the cast, unlike the other activities. I'd like the lookups across the app written without the redundant casts, and the ad view field declared with the short type name. The goal is less noise and fewer warnings, with no change to behaviour.

HomeActivity looks up its toolbar, drawer layout, navigation view, card list and banner ad with findViewById and casts each result to the concrete view type. The drawer lookup appears in three places: onCreate, onBackPressed and the end of the navigation item handler. The adView field is declared as com.google.android.gms.ads.AdView, and initAds repeats that fully qualified name in its cast. The same cast pattern runs through the other activities, through the adapters' getView methods, and through the view holder in CardAdapter.

The casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts add nothing. I remove them everywhere.

For the ad field, I write the short name AdView. For that to compile, HomeActivity must import com.google.android.gms.ads.AdView, and nothing else visible by that simple name can be in scope. That import still needs a look; if it is missing, I add it. I could also leave the explicit casts in place and just suppress the warning, but dropping them is the smaller and cleaner result.

There is one subtle point. Without a cast, the inferred type is the declared type of the variable or field. In every case here the declared type matches the old cast, so the runtime checks stay the same: a mismatch in the layout still surfaces as a ClassCastException at the assignment. This only works if the project compiles against API 26 or later and uses a matching support library version, which I should confirm in the build configuration.

No logic changes, so there is no new behaviour to test. A build plus a quick launch of each screen should confirm that the layouts still inflate, the drawer opens and closes, the lists populate, and the banner ads load. That covers HomeActivity, TutorialsDetailsActivity, DemandSkills, BecomeFreelancer, LearnTopSkills, DeveloperProfile and the CardAdapter rows.